Several constant tables that GameScreen reads have names that say nothing about what they hold. The table of stage kill targets is called SPRITE_SIZES. The shop's default stock is called SCRIPT_EVENTS. The enemy spawn coordinates are called BUTTON_BOUNDS. The command icon layout is UNIT_HP. The spoils label offsets are UNIT_ATTACK, and their names come from ARMOR_NAMES. Anyone reading the battle, shop, map or sell-panel code is misled about what each lookup does. I want these tables named for their real purpose, and their uses updated to match, with no change in game behaviour.

GameScreen reaches into GameConstants for a number of int tables, and the names of those tables contradict how they are used. In the battle flow, the check `killCount >= GameConstants.SPRITE_SIZES[stageIndex]` decides whether the player leaves the level. The "remaining kills" message prints SPRITE_SIZES[stageIndex] minus killCount. So that table is clearly the count of battles needed per stage, not sprite sizes. initShop copies 36 entries of SCRIPT_EVENTS into defaultInventory, so it is the store's stock. The spawn loop fills unitPositions from BUTTON_BOUNDS pairs, so those pairs are foe positions.

The battle command menu draws four icons and a cursor box from UNIT_HP coordinate pairs. rollItemDrop uses UNIT_RANGE[type - 2] as an index into ITEM_STATS to get a drop chance and, two slots back, a money value. The sell panel places labels from ARMOR_NAMES at offsets taken from UNIT_ATTACK. On the map screen, STAGE_DATA gives icon coordinates for each place, and PAGE_SIZES picks a row of the place-name strip. None of these names describe their contents.

The cause is just poor naming. The data is right. So the fix is a pure rename, with no change to values or array layout. I'll use BATTLES_TO_WIN, STORE_GOODS, FOE_POSITIONS, COMMAND_POSITIONS and DROP_CHANCE_INDEXES. The label offsets become SPOIL_OFFSETS, their names SPOIL_NAMES, the map coordinates PLACE_POSITIONS, and the name rows PLACE_NAME_ROWS. I also want to fix FRAME_INDEXES, which SpriteAnimation searches to map a sprite id to SPRITE_NAMES; SPRITE_IDS fits better.

One alternative would be to leave the names and add comments at each use. The misleading names would still show in every other call site, so that is weaker. Another would be to split tables like COMMAND_POSITIONS into two arrays, one for icons and one for the cursor, since the cursor reads from offset (cursorIndex + 4) * 2. That would change the indexing arithmetic and risk off-by-one errors. Keeping the layout and only changing names keeps every index expression, such as `* 2`, `* 2 + 1`, `type - 2` and `- 2`, exactly as it is.

The renames have to be made together in GameConstants and in every file that reads those tables. GameScreen and SpriteAnimation are the two I'm touching. I still need to search the rest of the project for any other readers of the old names, because any I miss will stop the build. The fields are static final, and a stale reference to a removed name is a compile error, so the compiler will catch any I miss. ARMOR_NAMES, STAGE_DATA and PAGE_SIZES may be used elsewhere with other meanings, and that also needs a look before I rename them.

There is no logic to test beyond behaviour staying the same. A sensible check covers several things. Compile cleanly. Play one stage and confirm the kill target shown matches the one enforced. Open the shop and confirm the default stock is unchanged. Check that enemies still spawn at the same four positions. Confirm the command icons and cursor line up. Confirm the map icon and place name track menuIndex.